Four screens that fetch the theme list each parse the server's answer themselves and repeat the same check for an empty, non-JSON or theme-less body. The parsing and checking should be shared in one place, so a future fix can't miss a screen and all four fail the same way.

Today DownloadedFragment, FeaturedFragment, ThemeSelectorActivity and SetPatternActivity each turn responseBody into a String, run Gson's fromJson into Theme, and throw JsonSyntaxException when the result or its listThemes is null. Each one catches that exception and routes it to onFailure. The four copies are the same except that SetPatternActivity uses a local gson. If I tighten the validation in one copy, the others will drift.

I'll put a static factory on the Theme model that takes the raw bytes, parses them, applies the same null checks and throws the same JsonSyntaxException. Then every caller's existing try/catch works as before. Keeping the exception type, rather than returning null, matters because the callers already treat that exception as a failed request. The unused Gson imports and locals in the callers still need a look. A test should cover an empty body, malformed JSON, and JSON without "themes", all throwing, plus a valid answer that parses.